The hub's server tests cover reserving single DOMs and their server channels, but nothing checks that changing the run state of a named group of DOMs actually reaches the DOMs in that group. A regression there would go unnoticed. I want a test that defines a set containing one DOM, reserves the set, changes its run state, and checks the affected DOM reports the new state. The test should then leave the hub clean.

DOMHubServerTest already works against a live hub. It reads the DOM status list, reserves a DOM by ID and checks server channels. Set-level operations have no test: defining a set, reserving it, changing its run state and removing it. I'll write one test that covers the whole path. It takes the DOM at index 2 of the status list, puts its ID into a new DOMSet named "stf", defines the set, and reserves it with a nonzero reservation byte. It then calls chgDOMSetRunState with state 2 and walks the returned status list. For the entry whose ID matches, it asserts getRunState() is 2. Only that entry is checked, because other DOMs in the list are not in the set.

After the assertion the test must undo everything so later tests see a fresh hub. It sets run state 4 and drops the reservation with byte 0, matching how the existing test releases a DOM. Then it removes the set. Index 2 assumes the hub reports at least three DOMs, which I probably need to confirm for the test environment. The test needs an import of DOMSet.